The login API definition in AuthApi uses unclear, unreadable annotation and converter references instead of standard Retrofit ones. The login call should be declared and wired up in a way that is readable and builds normally. Login requests should also go to the environment's ZY base URL.

Right now AuthApi imports something called Jd.o_2 and uses it as the annotation on login. It marks the request parameter with Jd.a_2 and builds the converter with Hd.a_2.g(gson). I can't tell what these names are meant to be, and nobody maintaining this can either. From how they are used, they probably correspond to Retrofit's POST, Body and GsonConverterFactory.create. I'll switch to those directly with the proper retrofit2 imports. That way the interface reads as normal Retrofit code and doesn't depend on odd helper types. The converter-gson artifact probably needs to be in the build dependencies, so I should check that.

The base URL also changes from baseUrl to zyBaseUrl on ServerEnvironments.currentEnvironment. I need to confirm that property exists for every environment and ends with a slash, because Retrofit rejects a base URL without one. A test should check that login sends a POST to common-web/api/account/login on the ZY base URL with a JSON body, and that the AuthenticationResponse deserializes.